Some callers of the PlayableInfo factory's create method need to leave out the start position and the autoplay flag and get defaults instead. Today every argument must be given. Omitted values should default to a start position of 0 ms and autoplay on.

Right now the factory's create takes eight arguments in order: streamInfo, live, offset, primary, trackingObject, startTime, positionMs and isAutoPlay. It has no entry point that fills in defaults. The intents already handle defaults with a mask: their constructors take an int mask plus a DefaultConstructorMarker and swap in defaults for set bits, for example bit 0x10 resets preview. I'll follow that pattern and add a static helper on the factory. It takes the factory instance, the same eight values, a mask and an unused marker, then forwards to create. positionMs is the seventh parameter, so it maps to bit 0x40, and isAutoPlay is the eighth, so it maps to 0x80.

Only those two bits are read; any other bit set in the mask is ignored. The other factory method, which puts autoPlay and live before offset, gets no default helper. A test should check four cases. Mask 0 passes every value through. 0x40 forces the position to 0 even when a nonzero value is passed. 0x80 forces autoplay to true even when false is passed. Both bits together apply both defaults. RecordingWatchIntent now reaches the factory through PlayableInfo.factory, so that accessor's name needs a check.